When an animation job's settings are loaded into the animate filter panel, a loop count of -1 ("no loop") leaves the loop checkbox in whatever state it already had. The panel should reflect the loaded job: no loop means the loop box is unchecked.

The panel's load code reads jobModel.getOutputSettings().getLoopCount() and inverts it. For -1 it only resets fxTxtLoopCount to "1". The existing comment says so plainly: "the checkboxes are left as they are". So if the panel last showed a looping job, fxChkLoop stays ticked after loading a non-looping one. The UI then misrepresents the job, and saving again probably writes a looping output. The fix is to explicitly call fxChkLoop.setSelected(false) in the -1 branch and correct the comment to match.

I keep the loop-count text at "1" so the field stays valid. The 0 and positive branches are outside this fix and need a separate look to confirm they set fxChkLoop (and the forever checkbox, if there is one) consistently. A test should load a looping job and then a job with loop count -1, and assert that fxChkLoop ends unchecked.